Starting the wallpaper engine and the dream the way the system does is repeated across test code. WallpaperTest has its own private helper for the engine. The Start program inlines both setups and digs the dream's content view out of the decor view by hand. The shared test hosts should offer one-call starts for the engine and for the dream, so every caller brings them up the same way.

Today the hosts helper's only dream start is attachWindow(DreamService). It builds a PhoneWindow by reflection, hooks it to the window manager, adds the decor view and sets the dream's mWindow field. Each caller still has to set up the service with Robolectric, call attachWindow, call onAttachedToWindow, and then find android.R.id.content. Start does all of that inline with a clumsy cast to ViewGroup. The engine setup is setupService(Wallpaper.class), then onCreateEngine, then onCreate with the engine's own surface holder. It lives as a private method in WallpaperTest and is copied into Start.

I'll move both sequences into the hosts class. startEngine returns the created engine. startDream sets up WallpaperDreamService, attaches the window, calls onAttachedToWindow and returns the content ViewGroup, since that is all callers inspect. This replaces attachWindow rather than adding beside it. Its only callers are probably just Start, but that still needs checking. Folding onAttachedToWindow in means no caller can forget it. Then WallpaperTest drops its private helper and its Robolectric and ViewGroup imports, and Start calls the new helpers instead of repeating the setup. The existing tests and Start's output should keep passing unchanged. A dream test could assert that the first child of the returned content is the expected view.